In the edit-name-card screen, the code that opens the photo album and handles the picked image uses opaque local names: the album intent is called `intent1` and the query cursor is called `c`. This makes the image-picking flow harder to read and review. Rename these locals to descriptive names. Behaviour must stay exactly the same: the same album picker, the same path lookup and preview, and the same upload and error toast.

Right now `openAlbum` builds an ACTION_PICK intent against the external images URI, stores it in `intent1`, and starts it with `REQUESTCODE_STORE`. `handlePickedImage` queries the content resolver into a nullable `Cursor` named `c`. It moves to the first row, reads the DATA column into `photoPathString`, and sets the header `SimpleDraweeView` image. It then sets `ifUploadPhoto`, closes the cursor and calls `uploadPhoto`. The catch shows a permission toast, and the finally closes the cursor again. None of this logic is wrong for the purpose of this task; the names just say nothing. I'll rename `intent1` to `albumIntent` and `c` to `cursor`. Both are local to their functions, so no other code in the file or project depends on them.

I could also restructure this code: drop the redundant safe calls after the null check, remove the double close, or use `use {}`. I'm leaving all of that out so the change stays a pure rename that is easy to verify. The renamed `cursor` doesn't collide with anything in these functions, though an overlapping member with that name is worth a quick check. No tests need new assertions. Manually picking an image should still show the preview and trigger the upload exactly as before.